The navigation bridge module is out of step with the rest of the JS bridge library. It reaches its host activity and context through the accessors `a()` and `b()`, whose meaning is unclear, rather than the readable ones the base module class is meant to offer. It also calls the Taobao helper through that older access. On top of that, when an H5 page asks to navigate-and-clear with a bar config, the transparency it sends under `alpha` is ignored. Navigation, the camera and barcode pages, Taobao links, preload views and the bar alpha setting should all keep working.

Today `NavigateModule` gets at its host in two ways: `a()` wherever it needs an Activity (finishing, `startActivity`, building intents for `qrcodeClazz` and `cameraClazz`, the transition animation, the listener callbacks) and `b()` wherever a Context is enough (`SystemUtils.openTaobao`, `PreloadHelper.showLoadView`/`hideLoadView`). These names are unclear and say nothing about what comes back. The module should use named properties. The base class probably exposes them as `activity` and `context`, but I need to confirm that in `BaseJsModule` before relying on it. The new `SystemUtils.openTaobao` takes a plain `Context` and adds `FLAG_ACTIVITY_NEW_TASK` itself when the context is not an Activity, so passing `context` there is correct.

The mechanical swap is the right choice here. I could wrap the calls in local helpers or cache the activity in a field, but that only adds a second source of truth for the host. Each call site keeps its current meaning: Activity where an Activity is needed, Context where it is not. Both `finish()` paths stay as they are: the one that sets `finishCount = 1`, and the `replace == 1` branches after Taobao, barcode and camera launches. Only the receiver changes.

The second fix is in the navigate-and-clear handler. It reads `barConfig["immersion"]` into `bean.alpha`. The field is alpha, so the key the page sends should be `alpha`. Right now a page that sends `alpha` gets no transparency applied. I will read `alpha` instead. `navColor` handling stays the same. One edge case is H5 pages that still send `immersion`: they would lose the value. That needs a look across the pages before I decide whether to accept both keys. For now I am aligning the key with the field.

Other work follows from this. The app's application class now wires `CustomWebView.cameraClazz` and `qrcodeClazz` to `HtmlCameraXActivity` and `ScanBarCodeActivity`. These are the classes this module launches, so the intent construction has to keep resolving to them. The Robolectric screen tests already call `navigateTo` with `"context":"food_takePhoto"` and wait for `HtmlCameraXActivity` to be on top, then check that the photo callback carries a local `h5Image/cache/camera_` URL. Tests should also cover these points:
- a `food/upc_discern` URL opens the barcode page;
- `replace == 1` finishes the calling activity;
- a Taobao URL returns false when the client is missing and falls through to the listener;
- navigate-and-clear with `{"alpha": …}` sets `bean.alpha`.